On the video appointment detail screen, the Start action can appear when it should not. It shows up for appointments outside the allowed date range, for users without the video consultation permission, or for employees who are not the appointment's requested employee. When the Start action does appear, the Bill action disappears from the menu. Start should appear only for eligible appointments, and Bill should stay visible.

In the branch that checks eligibility, the code tests three things: `AppUtils.isDateInRange` in the organization timezone, the "emp.services.video_consultation_availability" permission, and whether the logged-in employee matches `getRequestedForEmployee()`. Only then does it work out whether Start should be enabled. Later, a separate path calls `addButtonViews()` once, guarded only by `!startButtonEnabled`, and that path is probably driven by the due-time check. Nothing there remembers whether the eligibility branch ran at all, so an ineligible appointment can still get its menu swapped for No-show and Start. Also, `addButtonViews()` rebuilds the menu with just those two actions, so a Bill action that was shown before is lost.

I'll add a `startOffered` field and set it to true inside the eligibility branch. The `addButtonViews()` guard will then require both `!startButtonEnabled` and `startOffered`. I'm not re-running the three checks at the later point, because that would duplicate the logic and could drift from it. I'll also call `showBillButton(singleAppointment)` at the end of `addButtonViews()` so the rebuilt menu keeps Bill. I still need to confirm that `showBillButton` decides on its own whether Bill applies, and that `singleAppointment` is set by then. `startOffered` is never reset, which matches how `startButtonEnabled` behaves within one activity instance.

Tests should cover three cases. An out-of-range or unpermitted appointment should never gain Start. An eligible one should gain Start once. The Bill action should still be present after the menu is rebuilt.